The order summary screen still depends on the old request and helper layer that the rest of the app is moving away from. Its request body uses a JSON type with unclear names, it reaches shared config, dialog and date helpers through old entry points, and, judging by their names, it submits the booking and loads the snack list through unrelated API calls. I want this screen moved onto the shared request type and helpers used by the other reworked screens. Booking submission, the snack list, the 409 retry and the payment hand-off must behave as they do today.

Today the fragment keeps one request object, jsonRequest, created once in onCreate through ViewUtils.createJsonObject and typed as m_2. It writes fields with s, and r for customer_menu_id, and reads responses with u(...).g(). It calls DialogHelper static methods, ViewUtils.formatDate, TextSpans.concat, AppApplication.isMainProcess(), ApiConfig.imageBaseUrl()/baseUrl() from app.config, and dismissProgress3. Snacks load through updatePhone, and the booking goes through editMissingOrder. Those names do not match what the calls do, so the wiring is probably wrong or at least misleading. The address and delivery-menu screens being reworked alongside this one have already moved to Gson JsonObject, ViewUtils.createRequestParams, config.ApiConfig and the app.dialog extension functions. This screen has to follow or it will not fit the shared layer.

The core of the work is to type jsonRequest as com.google.gson.JsonObject, build it with createRequestParams, and turn every write into addProperty. Gson's addProperty has overloads for String, Number, Boolean and Character, and it accepts null by storing JsonNull. So nullable arguments such as arguments?.getString(...) and taxData fields still compile. I still need to check what type savedMenu?.customerMenuId has, because the old code used r for it and not s. A Number overload would serialize it differently from a string. I also need to confirm that ViewUtils.putText now takes a JsonObject for text_likes and text_allergies.

For the API calls I switch to addBooking(requestBody = jsonRequest) and getSnacks(requestBody = params), using named arguments to match the client signatures. Response reads become get("status")?.asString. I keep the safe call there so a missing status does not throw before the 409 check. openPaymentPage takes a JsonObject and reads order_id and random_order_id with get(...).asString. That throws if a key is missing, but it is only reached after ViewUtils.isSuccess, so I accept it. The payment URL is still built from the klarna and recurring selection state, now on ApiConfig.loungeBaseUrl, and the backdrop image uses loungeImageUrl.

The smaller migrations follow the same shared helpers. The dialogs become Fragment extension calls: showFragmentMessageDialog, showFragmentInfoDialog, and showFragmentResolvedMessageDialog on this@SummaryFragment2 inside the coroutine. formatDate becomes the top-level import from app.store. Span joining moves to the platform TextUtils.concat, while TextSpans still builds the individual spans. The language split reads the AppApplication.mainProcess property, and progress dismissal becomes dismissProgress. Snack selection moves from select/selectedPosition to the adapter's selectedPos property, using RecyclerView.NO_POSITION to clear it. NO_POSITION is -1, so tapping the selected snack again still clears it as before.

I deliberately leave the control flow alone. The order of terms, then policy, then confirm description stays the same. The 409 retry still calls submitBooking again, and that rewrites every field. dismissProgress is still skipped when the call itself throws. The recurring and discount branches for price and plan_cost keep their conditions unchanged. Mixing in behavioral fixes would make a mechanical migration hard to review, and the comments in this code document those paths on purpose.

Tests should pin down the request body. It needs the same keys, with the same values, for recurring and non-recurring and with and without a promo. The delivery_FN_AN values must stay "FN", "AN" or empty, and preffered_delivery must default to "0". A 409 response should re-prompt and resubmit. A successful response should start PaymentActivity with the order ids and a URL carrying the right klarna_status and recurring_status. Tapping a snack twice should leave no selection, so snacks_id ends up null.